The callback type for channel results is defined in more than one place. ErrorMessageListener still takes the TvApiCallbacks version, while TvApiClient and the other listeners use the AsyncLoader version. The error listener should accept the same callback type as everything else, so that one callback object works for both success and error.

ErrorMessageListener holds a TvApiClient, a variant int and a callback, and its constructor takes TvApiCallbacks.ChannelResultCallback. TvApiClient methods such as loadChannelSmartCards now take AsyncLoader.ChannelResultCallback, and ErrorCallback, ResponseForwarder and ResponseListener are typed against that interface too. That interface declares onSuccess(Object) and onError(String). Because of the mismatch, a caller cannot pass the same callback object to both the success path and this error listener. The simplest fix is to retype the callback field and the constructor parameter to AsyncLoader.ChannelResultCallback. I prefer that over adding an adapter between the two interfaces.

The body of onErrorResponse probably only calls onError, which exists on the new interface. I still need to check that it uses no other method. I also need to find every place that constructs ErrorMessageListener and confirm each passes an AsyncLoader callback. If nothing else uses TvApiCallbacks, it can probably go. A compile check across callers is the main test. A unit test should pin down that a VolleyError for each variant reaches the callback's onError.